The document selection screen does not build. The Java code that hosts the Compose list cannot reach the `DocumentSelectionContent` composable, and the screen factory assigns the callback to a fragment field that does not line up. The screen should compile again, show the documents, and deliver user actions to the caller's callback.

`DocumentListContent` calls `DocumentSelectionContent` on a class named `DocumentSelectionComposables`. It passes null for the first two arguments, then the documents, the fragment's `screenCallback`, the composer and 0. The composable is probably a top-level Kotlin function. From Java, such a function is reached through the file's facade class, `DocumentSelectionComposablesKt`, not a class with the plain file name. Passing null for the two leading parameters only makes sense if they have defaults. Compose then expects one more int, a default bitmask. Setting bits 0 and 1, so a value of 3, tells it to use defaults for those first two parameters. I am not filling in the two values from Java, because the composable's own defaults are what the screen should use.

The factory writes to `documentSelectionFragment.callback`. `DocumentListContent` reads `this.fragment.screenCallback`, so the fragment field is probably `screenCallback`, and the factory should assign that field. The import also needs to point at the facade class. A test should open the screen from the factory and check that the documents render. It should also check that a selection reaches the callback passed in, including after `screenCallback` is replaced, since the callback is read at each composition.